The abstract measuring hook on LayoutNodeBase has the one-letter name `c`, with a parameter called `measure`. That tells Java implementers nothing about what they are overriding and is easy to mix up with other short helpers. It should get a descriptive name so subclasses like SizeModifierNode read clearly.

LayoutNodeBase is a Kotlin Modifier.Node and LayoutModifierNode. Its MeasureScope.measure override forwards to an abstract `c(measure, measurable, constraints: Long)`, passing `this` as the scope and `constraints.value` so Java subclasses get the packed constraints as a plain long. The behaviour is fine. The problem is only the name: `c` says nothing, and the parameter called `measure` is really a MeasureScope. I'll rename the method to `measureNode` and the parameter to `scope`, and update the header comment that mentions `c`. I'm keeping the long-typed signature, because that is the whole point of the Java bridge.

Every Java subclass has to change its override in step, SizeModifierNode among them. Otherwise it no longer compiles, since the abstract method would be left unimplemented. The local `c` helper in FieldColors is a separate function that gets renamed for the same readability reason. I still need to look for any other callers or subclasses of `c`. Compiling is enough to check this, and maybe a quick measure test confirming the constraints still come through unchanged.